On the one-key login page there is no way for the user to move to the other sign-in choices. Users who don't want one-key login should be able to go to the login-type selection screen, keeping the same login mode, without returning to the one-key page afterwards.

SelectLoginTypePresenter already opens screens such as RegisterActivity through openRegister(cnt), but nothing takes the user from the one-key page to SelectLoginTypeAct. I want a presenter method that the one-key UI can call, much as PdvCustomUIConfig calls loginTypePresenter for the WeChat button. It should start SelectLoginTypeAct with rootView.loginMode, so the other choices stay in the same login context rather than a default. Keeping the navigation in the presenter, next to openRegister, is better than having each UI config start the activity itself.

After starting the new screen I call rootView.finish(), so the one-key page does not sit underneath and pressing back does not return to it. The view contract probably needs to expose loginMode and finish(); I still need to check that. I also need to confirm that SelectLoginTypeAct.start accepts a context and a mode. A test should check that the activity opens with the current loginMode and that the view is finished.